The floating overlay that gets attached to qualifying activities is still a generic placeholder view, so users see nothing meaningful. It should show reward tips to users instead, at the same size and position, so the overlay actually tells them about rewards.

Today FloatingViewLifecycle watches activity lifecycle events. When a qualifying activity is created, attachTo stores a weak reference to it and, if floatView is still null, builds a PlaceholderView sized 246 by 67 dp through DisplayUtils.dpToPx and wraps it in FrameLayout.LayoutParams. The content is only the placeholder, which is why the overlay has nothing to show. The fix is to build the reward tips view in app.ui.webview at that same point and swap the import. Sizing, layout params, the null check and the attach and detach flow stay as they are.

I am replacing the view rather than wrapping or extending PlaceholderView. The field already holds whatever view we mount, so a direct swap is the smallest change. RewardTipsView has to exist with a constructor that takes a Context and has to fit in 246 by 67 dp. It is created with the first activity it attaches to, so I need to check whether it holds on to that context. Whether PlaceholderView still has other users also needs a look. A test should confirm that after a qualifying activity is created, floatView is a RewardTipsView with the expected pixel dimensions, and that it is removed when the activity is destroyed.